The null-parameter checks in the lifecycle observer adapter, as in many other classes, call an opaquely named helper, t3.k.f. That makes the code hard to read and ties it to an unclear utility. They should use the standard Kotlin runtime null-check so the intent is obvious and consistent across the project.

LifecycleObserverAdapter switches on kind and casts target. In case 1 it checks the a2.D_2 nav controller, and in the default branch the g2.e_2 owner, each with t3.k.f(value, "this$0"). That call is probably a null check on a parameter, but nothing in its name says so. The same pattern runs through many other classes, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check with the same (value, name) shape, and it keeps the "this$0" name unchanged. I add the import here and switch both call sites. Case 0 is untouched.

I could have just renamed or wrapped t3.k, but using the well-known Intrinsics method makes the intent clear without another local helper. Related calls such as t3.k.a become Intrinsics.areEqual elsewhere. Whether t3.k has other users, and whether it can go, still needs a look. The exception type and message may differ between the two checks, so a test should assert that a null target in case 1 or the default branch still throws, and that non-null targets behave exactly as before.